The download action in the home screen is hard to read and maintain. Its calls go through names like `hj.k_2.k`, `oa_2.d()`, `response.a()`, `.b`, `.c`, `zc.i_2().d(...)` and `bookDetail.k(...)`, so nobody can tell at a glance what it does. It also imports a class from an unrelated Google measurement package. I want it to use the project's normal license API client, standard Retrofit response accessors, Gson and LiveData calls, like the other loaders in home, banner, library and books. Download success, error-body parsing and failure reporting must behave exactly as they do now.

Today `DownloadFileAction` builds the endpoint with `hj.k_2.k(filePath, JNIProvider.d(), "/")`, which probably strips the storage domain from the path. It gets its service from `oa_2.d()`, imported from a `com.google.android.gms.internal.measurement` package that has nothing to do with our API. It checks `response.a()`, reads `response.b`, and on failure takes `response.c`. It parses that error body with `zc.i_2().d(...)`, takes the status code from `response.a.r`, and posts state through `bookDetail.k(...)`. None of these names explain themselves, and the same pattern shows up across the other loaders I'm moving over together.

I'll express each step with its readable equivalent. The endpoint becomes `filePath.replace(JNIProvider.getS3Domain(), "/")` and the service comes from `ApiClient.licenseApi()`. The checks become `isSuccessful`, `body()` and `errorBody()`, parsing becomes `Gson().fromJson(errorBody.charStream(), StatusResponse::class.java)`, and posting becomes `bookDetail.setValue(...)`. `DownloadFileResultPost` takes a `retrofit2.Response<*>` instead of `kl.n0_2<*>`, and the fallback code is `response.code().toString()`. I'm not wrapping the odd accessors in local helpers, because that keeps the opaque layer alive. Every other loader in this batch moves to the same client and Retrofit accessors, so consistency wins. I still need to check that `replace` matches what `k_2.k` did, including when the domain occurs more than once or not at all.

The edge cases stay as they are. When there is no error body, the status is null and the code, message and success fall back to the HTTP code, an empty string and false. The exception path still posts `e.message ?: "-"`. `setValue` has to run on the main thread, so I need to check where these invokers are called. Tests should pin down three things: a successful response, an error body mapped into `BookDownloadState`, and a null error body falling back to `response.code()`.